Several `getSharedPreferences` calls pass a bare `0` as the mode, for example the "store_sources" and "settings" lookups. A reader has to know that 0 means private to understand them. The mode should be written by name so the intent is clear. Behavior must stay exactly the same.

In `StoreCatalogLoader.startSource`, the "store_sources" file is opened with a literal `0`. The Java helpers `isSourceEnabled` and the settings dialog code in `StoreUiHelpers` do the same. The value is correct, because 0 is the private mode, but the literal hides that. It also makes these calls look different from any code that already uses the named constant. I want all of them to pass `Context.MODE_PRIVATE`. That needs an `android.content.Context` import in the Kotlin file. The Java file already uses `Context`, so it needs no new import there.

I'm keeping the change to a straight substitution. I won't pull the file name or prefix-key building into a shared helper, even though `startSource` and `isSourceEnabled` both build "source_<tag>_enabled" against the same file. That would be a separate refactor. Since the constant equals 0, reads and writes still hit the same file and behavior does not change. No new test logic is needed. Existing tests should keep passing, and a quick check that the source-enabled defaults still come from `StoreSources.findById` would be enough. Other call sites probably still need a look for the same literal.